The dialog-building branches in ChargementActivity store the built AlertDialog in a local variable named alert only to call show() on it once, and each branch repeats this. It is small clutter that makes the code noisier to read. The code should read tighter, with no change in behaviour.

In the dialog branches of ChargementActivity, an AlertDialog.Builder is configured with title, message and buttons. The first branch ends with a neutral cancel button, and the other branch's listener calls finish(). Each branch then assigns builder.create() to a local AlertDialog named alert and calls alert.show() on the next line. That variable is never used again, so it is just an extra name in each scope. I'll chain the calls into builder.create().show(), which does exactly the same thing and drops the throwaway local. I'm keeping create() rather than switching to builder.show(). The two are probably equivalent, but keeping create() leaves the dialog construction identical.

Behaviour should not change. The same builder is created and shown at the same point, and listeners and button labels stay the same. The network-error toast path is untouched. There is nothing meaningful to test beyond checking that both dialogs still appear and that their buttons still act as before. Other spots in the project may use the same pattern and could get the same treatment, but those still need a look.